The passenger picker factories, and several other injection classes, refer to nested contract interfaces by names like FaqDialogContract$Presenter and PassengerPickerFooterContract$View. They import and cast these as if they were standalone top-level types. Java source cannot name a nested type that way, so these classes should refer to the contract members by ordinary nested-type names and build cleanly.

Right now PassengerPickerFooterPresenter_Factory imports FaqDialogContract$Presenter as though it were its own class. In get() it casts the view, interactions and FAQ presenter to PassengerPickerFooterContract$View, PassengerPickerFooterContract$Interactions and FaqDialogContract$Presenter. These are nested interfaces inside the contract types, and the dollar form is not a name Java source can use. So the import and casts probably fail to resolve. The fix is to import the outer FaqDialogContract and write FaqDialogContract.Presenter and PassengerPickerFooterContract.View/Interactions. I won't add separate imports for each nested member. One outer import keeps it short and matches how the other contracts are referenced. Nothing in the argument order or analytics creator changes, and the constructor still receives the same four dependencies.

The same spelling appears across the sibling factories, including FooterViewHolder_Factory, BuyDiscountViewHolder_Factory and AddPassengerPresenter_Factory. It also shows up in a members injector, a banner view holder, and TransportListModule's imports and return types. Those all need the same rewrite, and comments naming the types should follow. The real check is that the module compiles. A light test could build the footer presenter through the factory and confirm that a wrongly typed binding still fails with ClassCastException.